Decoding a variable-length integer whose first byte carries a length marker gives wrong results when the value needs more than 32 bits. It either overflows or sign-wraps. Long encodings should decode to their full value so that the sizes and IDs read from the stream are correct.

The method clears the marker bit from `firstByte` with `mask.inv()`. It then reads `extraBytes` more bytes into `buffer.data` and folds each one in as `(byte and 255) + (value shl 8)`. Because `value` starts as an Int, it is an Int throughout, so each shift by 8 drops high bits once the total passes 32 bits. With enough extra bytes the result comes out truncated or negative. The fix is to widen `value` to Long from the start and convert each masked byte to Long before adding. The unsigned masking with 255 stays, so no sign extension leaks in.

Only widening the final result would not help, because the bits are already lost inside the loop. Whatever returns or uses `value` later in the method probably has to accept a Long, and callers may need a look for places that narrow it again. `cacheSize` accounting stays as it is. A test should decode a maximum-length encoding whose payload exceeds 2^31 and check the exact Long. It should also confirm that the short example from the comment, 0x41 0x02, still gives 0x102.